The offline wallet's Persian date picker is configured through symbolic constants, one from the date-picker library (PersianDatePickerDialog.THIS_YEAR) and one from Color. We want the dialog set up with plain integer values. It must look and behave exactly as it does today: max year limited to the current year, gray action text.

In OfflineWalletActivity, the picker setup passes PersianDatePickerDialog.THIS_YEAR to setMaxYear and Color.GRAY to setActionTextColor. Around them it sets the today button, the init date, a min year of 1300, the typeface and an OfflineWalletDateSelectListener. The goal is to stop relying on those two named constants without changing what the user sees. Color.GRAY is 0xFF888888, which is -7829368 as a signed int, so passing that literal gives the same text color. I expect THIS_YEAR to be the library's sentinel -1, which means "cap at the current year". I still need to confirm that against the library version we build with before writing -1.

The other setter calls stay as they are. The picker setup in VideoCallActivity gets the same max-year treatment. There, the expression it uses for -1 is Color.WHITE, so its value should match. Whether that site's Color.GRAY also moves is a separate question. A test should open the offline wallet picker and check two things: the last selectable year is the current Persian year, and the action buttons still render gray.